The match card's subtitle is styled through a `labelStyle` field on `Typography` and a `textColor` field on `ColorScheme`. These are fields the shared theme types no longer provide in that form. The subtitle should keep rendering with the medium label style, capped at two lines, in the theme's secondary text colour. It should read those values through the theme accessors that the rest of the UI now uses.

The subtitle block in `MatchCardLambda` currently reads `labelStyle` directly off the `Typography` from `h0_2.a`. It copies that style with a max-lines value of 2 through `TextStyle.copy`. It then takes `textColor` from the `ColorScheme` cast of `androidx.compose.material3.k.a`. Nearby files are moving off ad-hoc field access onto the real theme types, for example `Typography` imports and `TypeScale.of(...)`. That suggests these fields probably no longer resolve the way this code expects. I'll switch to `getLabelMedium()` and wrap the local in `R.g_2.of(...)` to get the colour field `q`. The copy goes through the helper `M0.A_2.a`, with exactly the same argument list, including the 2 and the 16711679 mask.

I won't restructure the call to `d0_2.b`. Its argument list and flags (`0, 0, 65530`) stay identical, so only the sourcing of style and colour shifts. `R.g_2` and `M0.A_2` are unclear names, and I still need a look to confirm that `q` really is the intended text colour. The null check on `$subtitle` and the surrounding `q(false)` group balancing are untouched. A test should confirm that the subtitle still appears only when non-null, clamps at two lines, and uses the scheme's colour.